The WHOIS detail screen leaves its refresh state inconsistent. When a lookup comes back with no result, the no-result view appears but the refresh spinner and time text are never settled. In another refresh path the button is reset and the time text cleared, but the loading icon keeps spinning. A delayed automatic reload can still fire after the user has left the screen, and late callbacks can touch the views of a fragment that is gone. After a refresh, the domain-status and DNS-server rows can stay hidden even though data arrived. The screen should always end in a consistent, visible state.

The delayed reload posted through MainLooper is guarded only by !isDetached(). That check is false only after an explicit detach, so a fragment that has been removed or popped still runs refreshWhoisData(). As the comment notes, nothing in onDestroy removes the callback. The fallback after a false or missing result calls updateRefreshTime(null) with no guard, so a late response after the user leaves reaches views that may be gone. I want one liveness test everywhere, isAdded() && !isRemoving(), for the delayed runnable and for the view updates. It is more direct than adding bookkeeping to cancel the posted runnable, and this class already relies on a check made at run time. In the false/missing branch I will return early when the fragment is not live, so nothing after it runs.

The branch that shows noResultScroll hides engInfoLayout and loads the banner, but never stops the spinner. I will call updateRefreshTime(null) there, behind the same guard, so the unknown refresh time is shown. In the path that restores the button background and clears refreshTimeText, the loading icon is left animating. It needs clearAnimation() and visibility GONE, matching what the spinner-stopping code probably does.

For the result rendering, domainStatusTitle and dnsServerTitle are made visible when their lists are non-empty, but their containers are not. The containers are probably hidden by an earlier refresh with empty data or by the initial layout. A later refresh with data then fills a hidden container. I will set statusContainer and dnsContainer to VISIBLE next to their titles. A test should check that a refresh after leaving the fragment does not call refreshWhoisData, that the spinner stops on the no-result path, and that an empty-then-populated refresh shows both containers with no duplicate rows.